The equipment tab of the global tags screen has fallen out of step with the pieces it depends on. The view model, the search-clear callback and the flow helper classes it wires together have been reworked, so the fragment no longer fits them. The screen should behave as before. The select-all and deselect-all button still changes the tag selection. Tapping the clear-search control still empties the query and scrolls back to the top. The tag list still follows the selected organization, dropping work for an organization that is no longer selected. Rows are still rebuilt and filtered as the selection and query change.

Right now the fragment's select button calls `viewModel.clearSelectedTags(it)` or `viewModel.selectAllTags(it)` inside `viewModelScope.launch`. The clear-search object overrides `onClearSearch`. The tag pipeline hands function objects straight to `flatMapLatest` and `combine`: `TagsListFlatMapFunction`, `EquipmentUiModelsFunction` and `FilteredTagsLambda`. The source flow comes from `SelectedOrgIdTagFlow`. These signatures probably no longer match what the view model and helpers offer, which is why the fragment needs updating rather than the behaviour.

For the button, I would rather not bring back two wrapper methods. Selection already lives in `viewModel.selectedTagIds`, so deselect-all can simply set it to an empty set, and select-all can write the full set into the same state. I still need to confirm that the value I use for select-all really holds the tag ids the rows check against. The listener callback becomes `onShowHiddenResults`. Its body stays the same: it sets an empty query and submits it, which resets the search and scrolls to the top.

The tag-loading helper now looks like a suspend function that takes a collector and a value, in the same shape the farm and client filter jobs use with `transformLatest`. So I switch from `flatMapLatest` to `transformLatest` and call the helper with `this` and the org id. The cancel-on-new-org behaviour is the same, since `transformLatest` also cancels the previous block, and `distinctUntilChanged` still skips repeated ids. The source becomes `SelectedOrgIdFlow`. For `combine`, I pass `::invoke` references, matching how the map-settings view model now hands its collectors to `combine`. The nearby comment still mentions `flatMapLatest`, so it deserves a small wording update.

A test should check several things. Toggling the button empties the selection or fills it with every tag. Clearing the search resets the query. Switching organizations cancels loading for the old one, so the old organization's tags never appear. Emitting the same org id twice does not reload. The filtered output emits no duplicates when the query produces the same rows.